The full-screen viewer for downloaded videos and images can barely be maintained. Nearly every call it makes, to the stored preferences, the video player, the media controller and the image loader, goes through members with unclear one- or two-letter names. Nobody can tell from the code what a call does. Other parts of the app have the same problem. The viewer should read plainly, with names that say what each step does: pause, resume, stop, read a setting, load an image. Its behaviour must stay exactly as it is now.

Right now the viewer's logic works, but it is hard to follow. `attachBaseContext` reads the language code through `prefs.c(...)`. The back, pause and resume handlers drive the video view through `c()`, `g(true)`, `f()` and `k()`. The vault cleanup in `onBackPressed` builds an editor of type `b.f.a.a.a.a_2` and applies it through a field called `b`. The image branch builds a load request by hand, through a chain of single-letter calls ending in a cast and a raw field write (`request.H = true`). The comments around these calls already explain the intent, such as the pause being issued whenever the view is VISIBLE. The names underneath do not back that up, and that gap is the problem.

I want names that match the comments. The preferences type becomes `PrefsStore`, with `getString` and an `Editor` whose underlying editor is `delegate`. The player exposes `isPlaybackActive`, `closePlayback`, `pausePlayback` and `resumePlayback`. The controller's `skipView`/`showSkip` pair becomes `extraView`/`showExtraView`, because it is not clear that the view is only ever a skip button. The same renames have to reach every other caller: the main activity, the utility class and the vault adapter all use the same preferences type. They probably also use the same controller and player classes, which I still need to check across the project.

For the image path I could keep the hand-built request and just rename its pieces. But the library already has a public fluent form for exactly this: `Glide.with(this).asBitmap().load(uri).fitCenter().into(imageView)`. The old chain passes `DownsampleStrategy.b_4` together with a transformation object, and I take that to be fit-center scaling, most likely with the transformation flag set. I need to confirm that against the library before swapping it in, because a different strategy would change how large JPGs are scaled in the viewer. Once the fluent call is in place, the `DownsampleStrategy` import is probably unused and can go.

Behaviour has to stay the same in the tricky spots, so I keep the conditions untouched. `onPause` still pauses when playback is active or the view is VISIBLE, even if nothing is playing. `onResume` still only checks the video view's own visibility, not its parent's. In `onBackPressed`, `super.onBackPressed()` still runs first and the vault branch still only writes an empty string to "VaultLastPlayedFile" before applying. The try/catch blocks stay as well, so a failure is still printed rather than crashing. The controller's extra view must still be shown or hidden from the same flag before the controller is attached.

A test should check that the stored language code still selects the locale, falling back to "en" when it is empty. It should check that a non-JPG URL sets up the controller, sets the URI and starts playback, and that a JPG path loads into the image view with fit-center scaling. Pausing while the view is visible should call the pause method even when playback is idle. Leaving the viewer after opening a file from the vault should leave "VaultLastPlayedFile" empty in the preferences.